Several sort comparators in the Util class store their comparison result in a variable called countCompare, even though they compare buy prices, sell prices or player balances, not counts. The same kind of mismatch shows up in the balance command, where a variable named for the sender actually holds the target's balance, and a comment has to warn readers about it. These names mislead anyone reading or changing the sorting and balance code. The variables should be renamed so each name says what it holds, with no change to how anything sorts or what messages report.

In Util there are three comparators built for sorted collections. The first compares two records by buy price or sell price, ascending or descending, depending on sortMode from 0 to 3. The second sorts player UUIDs by the balance in balanceRecordMap, ascending when sortMode is 0 and descending otherwise. The third is a TreeSet comparator on buy price only. All three put their result in a local int named countCompare. When that value is 0 they fall back to a case-insensitive comparison of item names, or of profile names from getProfileName for the balance comparator. Nothing in them counts anything, so the name probably survives from a copied comparator that sorted by count.

The fix is a rename. I'll use priceCompare in the two price comparators and balanceCompare in the balance one. I considered one shared neutral name like primaryCompare, but a name that says which field is compared reads better next to the surrounding buyPrice and balance locals. I'm not pulling the shared "compare, then break ties by name" pattern into a helper. The tie-breakers differ between item names and profile names, and the goal here is clarity with no change in behavior. The trailing thenComparingInt(System::identityHashCode) and thenComparing(Comparator.naturalOrder()) stay exactly as they are.

The balance command has the same problem. senderBalance is read from balanceStorage.getBalance(target) and passed to the "message.servershop.balance.other" message, so a comment explains that the name is wrong. I'll rename it to targetBalance and drop the comment, since the name now carries that information. The message key and its arguments stay the same.

No edge case changes. Null or equal balances, equal prices, and identical item names take the same paths as before, because only local names change and every reference inside each lambda has to be renamed together. The compiler will catch any reference I miss. A test, if one is added, should check that each sortMode still gives the same order, including ties broken by name, and that the balance-other message still shows the target's balance. These are existing behaviors the rename must not disturb.